Fix scripts do not stop when a statement fails. The DBVersion row moves to the final version and script number after any single successful statement. So if one statement fails, its fix is marked as applied and is never retried on the next run. The returned result also reflects only the last statement that ran. A failure to set up the database helper is swallowed too, and it shows up later as an unrelated error. Failures should stop the run, leave the version row untouched, and report the real cause.

Today ExecuteFixScript loops over the statements whose key is newer than oDBVersion.ScriptNo, or all of them when ScriptNo is 0.0. After every successful statement it updates DBVersion straight to pdbVersionNo and pscriptNo, and a failure only sets m_blSuccess to false before the loop carries on. One early success is therefore enough to record the whole script as applied, even if later statements fail. m_blSuccess ends up holding whatever the last statement returned. Separately, CreateDBActivities catches its own exception and stores only the message in m_csErrorMsg. That leaves clsDBActivities null, so the first call on it throws an unrelated exception in ExecuteFixScript's catch, and the real message is lost.

I'll track whether any statement actually ran. The loop will break on the first failure, and the version update runs once after the loop, only if something ran and m_blSuccess is still true. I considered moving the version to each statement's own key as it succeeds, but the existing update writes the final pair, so one update at the end keeps the row's meaning consistent. CreateDBActivities will still set m_csErrorMsg, and it will rethrow as a RuntimeException that carries the original message and cause, so the caller's catch sees the real failure. That catch's handling still needs a look.

Edge cases: if no statement qualifies, nothing is updated and m_blSuccess keeps its earlier value. A failure on the first statement leaves the row untouched. Statements that succeeded before a failure stay applied, and because ScriptNo does not advance they will run again next time. Tests should pin down these cases. A failing middle statement should stop the later ones, leave DBVersion unchanged, and make the result false, which is probably what the method returns. An all-success run should update the row exactly once. A failing helper construction should surface its original message.